The auto-playing photo gallery misbehaves on stories whose photos sit between text paragraphs. It advances through every rich-content entry, text included, while it shows and counts only the photos and videos. So after the last photo it does not return to the first one right away, and the page counter can drift past the photo count. It should step through the photos only, counting "n/total" over them, and wrap back to the first after the last. A story that belongs to no channel should still open and show its photos, with the existing "没有频道信息" notice.

In AutoGallaryActivity the auto-play runnable works off `article.getRichContent()`. It returns early when that list is null or empty. Otherwise it bumps `currentIndex` and wraps it to 0 once it reaches the rich-content size. Both lists in the gallery are fed from `richItems`, which probably holds only the image and video entries. The field comment even says the index counts text pages. For a story made of a paragraph, a photo, a paragraph and a photo, the index runs 0 through 3 against a two-item list. It overshoots twice before wrapping, so the scroll target and the counter go out of step with what is on screen.

The fix is to make `richItems` the only thing the timer measures against. The empty guard becomes `richItems.isEmpty()`, and the wrap compares against `richItems.size()`. I also correct the field comment so the index is described as excluding text. Mapping positions back and forth between the two lists is the other option. It would add bookkeeping for no gain, because nothing in the gallery ever shows a text entry. I still need to check that whatever sets `currentIndex` on a manual swipe or tap already uses `richItems` positions; I expect it does, since the adapters are built from that list.

On edge cases: a story with rich content but no photos used to pass the old guard and step an index over an empty list. It now stops early. A story with a single photo keeps wrapping to 0, which is harmless. Stories with no channel go through a separate path that shows a toast. I want to confirm that path still loads the photos.

The test should build two stories, each with two paragraphs and two photos and `pictureCount` 2. One story is loose and one sits in a channel. For the loose story it checks that the adapter reaches 2 items and that the toast reads "没有频道信息". For the channel story it waits for `tv_num` to read "2/2", then for it to change, and asserts that the next value is "1/2", so the wrap comes straight after the last photo.